MapFunctionCopy still uses the project's own task types and overrides a method named apply. The codebase is moving to the Play services tasks API, so this continuation has to satisfy that interface. It must keep ignoring its map and resolving to null.

Today MapFunctionCopy implements the SuccessContinuation from app.tasks and overrides apply(Object). It casts the input to Map, reads GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE into an unused local, and returns Tasks.forResult(null). Its sibling MapFunction is being switched to the types in com.google.android.gms.tasks. The rest of the task code, such as TaskImpl and SendMessageRunnable, is switching to that package's types as well. Once that happens, this class would be the odd one out and would not plug into continuations that expect the gms interface.

The gms SuccessContinuation declares then rather than apply. So I switch the three imports to com.google.android.gms.tasks and rename the override to then. I keep the body exactly as it is, so the behaviour stays the same: any map in, a task completed with null out. If a non-Map input reaches the cast, it still fails as it did before. Any caller that invokes apply directly probably needs to be updated, which still needs a check. A test should confirm that then returns a task that has completed successfully with a null result.